The map and navigation components have several gaps. Unmounting a map that shows the user's own location leaves the location layer switched on. The navigation view fails when it is opened before privacy consent has been given. After unmount it still reacts to clicks. A failed route calculation is dropped with no callback, so the page never learns of it. Each of these should behave sensibly.

The component tests cover the current behaviour. A route that cannot be calculated, for example because no device position is known, never reaches the JS callback at all, so the page waits forever. The navi view seems to rely on module functions having already set the AMap privacy consent, and a page that mounts the view first breaks. Probably the map component never turns off the my-location layer on unmount, so `isMyLocationEnabled` stays true. After unmount the navi view's child views keep their listeners, so a click can still emit events. The location permission answer for "已具备权限" currently returns false even though permission is granted, and that should be true.

I'll make failure explicit: a failed calculation should call back `calculateroute` with a `RoutesData` whose `errorCode` is 6 and whose data list is empty. I prefer this to silent dropping because callers need a terminal answer. The navi view should set privacy consent itself when it mounts, not assume a prior call did. Unmount must disable the location layer and detach click handling. The tests should pin down each of these. Setting `selfLocation` and then unmounting leaves location disabled. Clearing consent before mounting still lets navigation run. Clicking a child after unmount emits nothing. A failing `calcRoute` emits exactly one event carrying error code 6.